Several SDK checks in the permissions object compare Build.VERSION.SDK_INT against a bare 34. Readers have to remember which Android release that is, and lint tools that reason about API levels have less to go on. The checks should name the release they mean while keeping the current behaviour.

Right now the full-screen-intent check calls NotificationManager.canUseFullScreenIntent only when SDK_INT >= 34, and the else branch handles older versions. pedirFurarTelaBloqueio opens the ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT settings screen behind the same bare 34. The comment already says that below 34 nothing opens. The logic is correct, but the number says nothing by itself. So I am replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. Behaviour stays identical, and the gate now names the release that introduced those APIs.

This is part of one sweep, so the same treatment goes elsewhere. The foreground service SPECIAL_USE check and the POST_NOTIFICATIONS check (< TIRAMISU) change. So do the installer's setRequireUserAction gate (S), the default channel importance in criarCanal, and the hard-coded service channel id. No test should change outcome. At most, I would confirm that the permission checks still return the same results on devices at and below 34.